The pigeon message dispatcher refers to Media3 player types and the Play Services task-completion listener by short names whose meaning is unclear, such as y0.f0_2, r0.v_2.c_2, z0.b_2, O0.w_2 and u0.k_2.a_2. A reader cannot tell which listener an event goes to or what a cast expects without searching for the type. Sibling dispatchers already spell out which library types these stand for. The dispatcher should name the real library types throughout, so it reads like the other channel handlers, casts state their intent, and the files agree on one vocabulary.

The dispatcher already works with well-known library types, but every reference uses an unclear short name. The type-17 secondary constructor takes the event time, load info, load data, error and a cancel flag, and keeps only the load data. Its invoke method casts the target to y0.f0_2 in case 15 and to O0.w_2 in the default case. It casts the listener to r0.v_2.c_2 or z0.b_2. The speed handler builds r0.u_2 from the narrowed Float. The track-selection override takes an r0.y_2 group. The sibling handlers had been aliasing the same names, for example z0.b_2 as PlaybackAnalyticsListener, y0.f0_2 as PlaybackInfo and r0.v_2 as a player contract. That gives me the mapping: AnalyticsListener and its EventTime, PlaybackInfo, Player.Listener, ListenerSet.Event, PlaybackParameters, TrackGroup, LoadEventInfo, MediaLoadData, and OnCompleteListener for e4.d_2.

One option is to keep the short names and add import aliases, as the other files did. I'd rather import the real androidx.media3 and gms types directly. Those files are moving off their aliases too, and an alias still leaves two names for one thing. Short names for which I have no mapping stay as they are: i72, d03, pi4, rw1, R0.h_2.b_2 and R0.h_2.d_2. So do the member accesses, such as player.i.d, the listener's e(loadData) call and api.player.P(parameters). The only edits are type names in supertypes, constructor parameters, casts, the one constructor call and the one override signature. The dispatch logic, the kept type number 17 and the Double-to-Float narrowing stay the same.

The main risk is signature matching. The a(rendererIndex, group, support) override must still match its interface, so the interface has to declare TrackGroup. CompositeListener's Java override of the same method changes with it. The supertype list changes e4.d_2 and u0.k_2.a_2 together with the files that implement the same interfaces, so every implementer agrees. I also need to check that OnCompleteListener and ListenerSet.Event resolve with the type arguments used here. The three other dispatchers and CompositeListener get the same renaming, and further files probably need it as well.

A test should pin down that dispatch still reaches the right listener. A type-17 instance made through the secondary constructor, when invoked with a mocked AnalyticsListener, should forward the same MediaLoadData object to e. A type-15 instance holding a PlaybackInfo should call onTracksChanged on a Player.Listener. The speed handler should still build PlaybackParameters from the Float-narrowed speed and reply with a list holding null on success. The track-selection method should still return one entry per index below group.a.